The runnable classes under UpdateContentsListExecutor keep captured values in fields with prefixes such as val$forceCancel and val$response. These names are unclear and hard to read or search. The fields should have plain names that match the constructor parameters they hold, with no change in behaviour, so the update flow is easier to follow and maintain.

In the $6 runnable, the constructor stores the response and the forceCancel flag in val$response and val$forceCancel. run() reads them back, puts a response with errorCode "L04" in place of a null one, calls executor.reply.onReply with true, and calls updateHandler.requestUpdate(false) only when forceCancel is false. The prefixed names do nothing but add noise, and the constructor parameters already carry the plain names. So I rename the fields to response and forceCancel. They stay final, and their types and order stay as they are, so the constructor signature does not change.

In run(), the local variable response now has the same name as the field. Because the right-hand side reads this.response, the local takes the field's value, and from then on the local shadows the field. The behaviour is the same. The sibling classes ($5, $3, $3$4, $3$1$1) get the same renaming, and this$1 becomes listener or observer, so every use has to be updated together. The existing tests should still show that a null response reaches onReply as an L04 response, and that requestUpdate(false) runs only when forceCancel is false.